The appointment caches are read inconsistently across use cases. Some call accessor functions such as `selectedTimeSlot()`, `location()` or `user()`, others use `getX()`, `xState()` or `selectedX` properties. We want a single property-style access (`timeSlot`, `location`, `note`, `user`, `booking`) everywhere, so the use cases read alike and stay easy to maintain.

Right now the valet delivery confirmation reads the selected slot through `appointmentCreationCache.selectedTimeSlot()`. It reads location, note, user and booking through `luxeAppointmentCache.location()`, `note()`, `user()` and `booking()`, and then takes `.value` from each. The caches are moving to plain properties named after the data they hold, such as `timeSlot`, `location`, `note`, `user` and `booking`. These call sites therefore have to switch to property access. Otherwise they will stop compiling once the old accessors go. I am keeping the old names as deprecated aliases only if needed, but aligning the names removes the mix of `getX`, `xState`, `selectedX` and `x()` styles.

The behaviour must not change. The drop-off request is still built only when the time slot id is present. Location and note are still passed through even when they are null. A missing user, booking or slot still fails with MissingParamsThrowable before any repository call. The other delivery, cancel and pickup use cases need the same rename. A test should pin down that MissingParamsThrowable case, and also that a full cache produces the same drop-off request as before.